The transaction details screen crashes when a transaction has no project or no cluster attached. The title and cluster field should tolerate missing data and show an empty value instead. Records with incomplete data are possible, and opening one should not take the app down.

The toolbar title checks `transaction.getDeveloperName() != null` and then calls `transaction.getProject().getName()`. The check guards the wrong object. A transaction with a developer name but no project throws a NullPointerException, and one with no developer name gets an empty title even when its project is present. The cluster line has the same kind of fault: it checks `getCluster().getName()` for null without first checking `getCluster()`, so a missing cluster crashes before the name is read. The comment above the title says the intent is to show nothing rather than "null", so an empty string is the right fallback.

I'll guard each chain at both levels, first the object and then its name, inline like the neighbouring fields. A small helper would also work, but two call sites don't justify it. Tests should cover a transaction with a null project, a project with a null name, a null cluster, and a cluster with a null name. In each case the screen should render with an empty title suffix or an empty cluster field. A fully populated transaction should still show the project name in the title.